Several metadata callback classes each implement their own loader-specific listener interface and each target a different player class, calling differently named handlers. This scattering makes the callbacks hard to reuse or maintain. The metadata callback for this player should follow the single shared metadata-listener contract, report to the common player class, and show track info through it directly.

Right now this callback implements StreamMetadataTask.LoadListener. It holds an Audioplayer_1585752354_7d22ed5c46 and, in onMetadataLoaded, hands the item and metadata to a static showTrackInfo helper on that class. The sibling callbacks are built the same way, but among them they use several different interfaces, player types and method names. So there is no single contract that a loader can call. I want all of them to implement one shared MetadataListener whose callback is metadataLoaded, and to bind them to the common Audioplayer_1585749137_c91f6ac39f. On that class, showTrackInfo becomes an instance method.

The interface's method is metadataLoaded, so that keeps @Override. onLoadError is not part of it, so its @Override annotation has to go. I am keeping onLoadError itself and its status-code handling as they are. I still need to check who calls onLoadError now that the interface no longer declares it. The siblings write their error text into lastBadHtml, so I should check that this one stores its text in the same place. Every constructor call site must now pass the common player type. A test should check two things: that metadataLoaded calls player.showTrackInfo with the same item and metadata it was given, and that onLoadError only keeps the HTML for the two status codes its comment mentions.